The listener callbacks in the action detail screen still use auto-generated parameter names such as arg0 and arg1. Readers can't tell at a glance what each argument is. They should carry descriptive names, and the behaviour of the comment box and the drag layout must not change.

In ActionDetailActivity, the TextWatcher's afterTextChanged receives its Editable as arg0. It checks whether the length is greater than zero to enable btn_send_comment and set the send drawable; otherwise it runs the else branch. The OnTouchListener on draglayout names its parameters arg0 and arg1. It passes the view to hindSoft and returns false so the touch still propagates. These placeholder names say nothing about the arguments. I'm renaming them to the conventional Android names: s for the Editable, v for the view, and event for the MotionEvent.

This is purely a rename. Each parameter is used only inside its own callback, so nothing outside needs to change, and the length check, the hindSoft call and the false return stay exactly as they are. Other callbacks in the file may use the same arg-style names and probably deserve the same cleanup. There is no new behaviour to pin down with a test. A build and a quick manual check are enough: the send button should still enable on input, and tapping the layout should still hide the keyboard.